The journal content service checks the HTTP status and builds error results from bare numbers: 200 for success, 101 for a network failure, 102 for a Springer API failure. Anyone reading or changing it has to guess what those codes mean. The status check and error codes should say their meaning in the code, and behaviour should stay the same.

Right now the service fetches an issue over HttpURLConnection. It reads the body only when getResponseCode() equals 200. If the response is null or empty, or equals "~error~", it builds an ErrorInfoBean with 102. Any exception gives 102 too. When the outer network check fails, it builds one with 101. The inline comment is the only place that ties 102 to anything, and 101 is never explained. I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200, since that constant already exists in the JDK.

For the error codes I'll use named constants on ErrorInfoBean: NETWORK_FAILED for 101 and SPRINGER_API_FAILED for 102. They go on the bean and not in this service because whatever reads the bean probably switches on these same values. I still need to check that the constants exist there with exactly those values, or add them, and that any consumers still comparing against raw numbers keep matching. A test should pin that each path (network down, bad or empty response, thrown exception) yields the same code as before.